The concepts screen keeps its bookmark bottom sheet private, so click handling that lives outside the fragment cannot close it. That handling needs to reach the sheet, the way it already reaches the confirmation sheet. Separately, the player documentation names a media cache that no longer matches and should be corrected.

In ConceptsFragment, confirmationBottomSheetDialog is already a public lateinit property, but bookmarkBottomSheetDialog is private. The same pattern appears elsewhere: WebViewScreen exposes its confirmation sheet so a standalone click listener can dismiss it, and ReviseConceptsFragment opens up its media state flags. The bookmark sheet's yes/no handling probably needs to work the same way, from a listener object holding a fragment reference rather than an inline lambda. So I drop the private modifier rather than adding a dismiss helper, which keeps it consistent with the confirmation sheet. Because the property is lateinit, any outside caller must only touch it after the fragment has created the sheet, or it throws.

The preparePlayer KDoc says all three source types read through SelriRoApplication.httpCache. I change that to mediaCache. I still need to check that this matches the field preparePlayer actually passes to its cache data source. ReviseConceptsFragment's comment says simpleCache while its code still reads httpCache, so those names need reconciling too. A test should open the bookmark sheet and check that both of its buttons dismiss it through the outside listener.